The pairing screen needs to fit the new main screen. That screen holds the pairing view and must learn when a scan starts and when the scan or the pairing ends, whether it succeeded or failed. Today the pairing receiver can wake its status notifier before any device has been picked, so it polls for no device. Scanning should also use the shared rule for which nearby devices count as remotes.

The pairing receiver ends every accepted action by calling notifier.wake(currentDevice). Its comment says found-device broadcasts and ignored bond changes never get that far, but found-device broadcasts do reach that point. During a scan, currentDevice can still be null because pairing has not chosen a device yet, so the notifier is woken with nothing to poll. I will guard the call so wake runs only when currentDevice is set, and rewrite the comment to match. I prefer this to adding an early return to the found-device branch, because other actions could also arrive before a device is chosen. A test should send a found-device broadcast with no current device and check that wake is not called, and check that wake still runs once a device is chosen.

MainActivity implements PairFragment.Callback, so I am adding a small interface inside the fragment with onSuccess and onFailure. Its doc says it reports when a scan has started and when the scan or the pairing is over. The fragment code that calls these still needs checking. The scan filter becomes DeviceNameFilter.isRemoteDevice from the service package. Whether it accepts the same devices as the old DeviceFilter.accepts still needs a look, and a test should confirm that remotes are added to foundDevices and other devices are skipped.